In ThreadLocalFactory and the classes it relies on, the helper methods and fields have meaningless names like Handlers.p, Handlers.K, CoroutineErrors.k and ChoreographerHandler.v. Readers can't tell what the per-thread dispatcher setup does. Give them descriptive names that say what they do, with behaviour left exactly as it is.

When ThreadLocalFactory builds a value for a thread that has a Looper, it calls Handlers.p(looper) to get a Handler. It wraps that with the choreographer in a ChoreographerHandler and returns Handlers.K(choreographerHandler, choreographerHandler.v). Without a Looper it calls CoroutineErrors.k with "no Looper on this thread" and returns null. The comment already says k throws IllegalStateException, so the names hide what each call does. From the usage, p probably makes an async handler, K combines two context elements, v is the frame clock, and k raises an error. I'll rename them to createAsync, plus, frameClock and error.

This is a rename only, so the declarations in Handlers, CoroutineErrors and ChoreographerHandler need updating too, along with every other call site. I still need to search the project for those. AnimationTest reads dispatcher.v and has to switch to frameClock. Its assertSame check keeps confirming that the dispatcher's frame clock is the one stored under FrameClock.KEY.